The redirect handling in P2PUrlSource compares response codes against bare numbers and caps hops with a literal 5. This makes the redirect policy hard to read and easy to change inconsistently. It should say what it means by name, with no change in behaviour.

Today the loop treats a response as a redirect only when the code is 301, 302 or 303. It resolves the Location header against the current URL, and it throws a ProxyCacheException once redirectCount exceeds 5. The comments already explain the intent: 307 and 308 go back to the caller, and up to five hops are allowed. But the numbers themselves don't say what they are. I'll use HttpURLConnection's HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, which have exactly those values. I'll name the hop limit as a class constant, MAX_REDIRECTS, set to 5. That matches the same cleanup in SvP2PDownload, where the fallback bitrate gets a name.

The comparison must stay strictly greater-than, so the sixth redirect still throws and five still succeed. The constant's value must stay 5. I need to check that the constant doesn't clash with an existing field. A test should check that 301, 302 and 303 are followed, that 307 and 308 are returned as they are, and that five hops pass while the sixth throws.